The reader list screen does not build. For PDF books it creates its pages from a fragment class imported from a bare `belrafen` package and reads companion getters (`getArgKey`, `getModeAll`, `getModeSelected`) that the project's fragment does not offer. It also calls `CollectionsUtil.mutableListOf` and a `BelraFenFragment` companion helper, `newInstanceDefaults`, that do not resolve. Please make the activity compile against the classes and methods the project actually has. PDF and EPUB readers should keep the same tabs, the same order and the same "all" versus "selected" page modes.

Right now `ReaderListActivity` builds one fragment per tab, based on `readerType`. For `BookType.TYPE_PDF`, position 0 creates a `PdfReaderFragment` and sets the "all" mode in its arguments. Position 2 creates the same fragment in "selected" mode. Position 3 asks `BelraFenFragment.Companion` for an instance through `newInstanceDefaults`. In `onCreate` the tab titles come from `CollectionsUtil.mutableListOf`, and the PDF case puts an extra title at index 0. None of those references resolve. The import `belrafen.PdfReaderFragment` points at a package with no `app.` prefix, while its neighbours (`SearchFragment`, `BelraFenFragment`, `PdfCatalogueFragment`) all sit under `app.belrafen`. `util.CollectionsUtil` does not resolve either.

The cause looks like references that drifted from the real API. Other files in this set have the same problem: `LocaleUtils` versus `TextUtilsCompat`, `MainThreadExecutor` versus an executor in `app.avatar`, and `getTocLinkWrappers` versus `getChildren`. I want to point each call at what exists rather than add shims. The PDF page fragment in `app.belrafen` is probably `PdfThumbnailFragment`. Its companion exposes the constants as `getARG_KEY`, `getMODE_ALL` and `getMODE_SELECTED`, the accessors Kotlin makes for upper-case constant names. For the list I can call the Kotlin standard library's `CollectionsKt.mutableListOf` directly. It takes an array and returns a mutable list, so the `titles.add(0, ...)` and `titles.add(...)` calls that follow still work.

The `BelraFenFragment` call is the awkward one. Its argument shape has the companion first, then the decrypted string, then `null`, then the mask `2`, then `null`. That is the shape of the static default-argument helper Kotlin makes for `newInstance`, named `newInstance$default`. So I call that name with the same arguments. The mask `2` should leave the second parameter at its default, which is the same intent as before. I could add a Java-friendly overload to the companion instead. But that means editing the fragment, and the activity already calls `newInstance(..., uriString)` directly in the EPUB branch. Calling the default helper keeps the change local.

Some things must stay as they are. The mode passed at position 0 has to stay "all" and the one at position 2 has to stay "selected". Swapping the two constants would still compile but would show the wrong pages. The PDF title at index 0 and the `break` placement in the switch should not change. I will also check that `PdfThumbnailFragment` has a public no-argument constructor, since the activity creates it with `new`.

For checks, the main one is that the module compiles. Beyond that, a test for a PDF book should confirm tab 0 holds a thumbnail fragment whose arguments carry the "all" mode under the arg key. Tab 2 should hold one with the "selected" mode, and tab 3 should be a `BelraFenFragment`. An EPUB book should still get its tabs without the extra PDF title.